The unit classes (Bomber, Shooter, Launcher, Trap and others) use names that say the opposite of, or something other than, what the code does. The method called isFinished returns true while a unit is still in play. getType returns what is probably a power cost. The "idle" animation plays while the unit is walking. The "shoot" animation is the pose shown when the draw state matches the game state. ANCHOR is really the scrolling camera offset. Please rename these consistently across all units so the code reads the way it behaves. Behaviour must stay exactly the same.

Today Bomber builds five Sprite animations from the pitcher sprite. It keeps one as idleAnim (sequence 3) and another as shootAnim (sequence 6). In drawSprite, idleAnim is drawn when the unit is alive, not at its target and has no target, so it is the walking pose. shootAnim is drawn, looping, whenever drawState equals GameScreen.getState(), on top of static frame 34. That pose takes priority over everything else, including death, and matches a victory state much better than shooting. Every draw call subtracts GameConfig.ANCHOR.x and .y from the unit position. An all-caps name suggests a fixed constant, but this offset is the view's scroll position. isFinished returns false, and clears the target, once deadAnim has finished. The Launcher's own comment says it returns true while the unit is still in play, so a call like "if (unit.isFinished())" means the reverse of what it says. getType returns 5 here. Shooter returns 2, or 0 once its flag is set, which looks like a spending cost rather than a kind of unit.

None of this is a logic bug. It is names that mislead whoever reads or changes the code. I want the names to carry the meaning. idleAnim becomes walkAnim, shootAnim becomes winAnim, ANCHOR becomes camera, isFinished becomes isActive and getType becomes getPowerCost. Shooter's upgraded flag and setUpgraded become free and setFree, since the flag's only visible effect is to drop the cost to zero. Trap's charged flag gets the same name. The comments that mention the shoot animation or "type" change with them.

I could fix only the worst one, isFinished, or add new methods next to the old ones and deprecate the old ones. But these fields and methods are shared through Unit, and every subclass has to agree. A half-renamed hierarchy with old and new names side by side would be more confusing than what exists now. So I do a straight rename everywhere in one go and keep no aliases.

That means more than the unit subclasses. The fields are probably declared in Unit, and the camera field lives in GameConfig, so both need renaming. Wherever the camera offset is updated also needs a look. Every caller of isFinished, getType and setUpgraded has to move to the new names, probably in the game screen and in whatever spends power or removes dead units. Also, ANCHOR appears to be a point whose x and y the game writes at runtime. If it is declared final, only the name changes and the reference stays fixed. I should check that renaming it doesn't trip over any other field already called camera.

Since behaviour must not change, tests should pin down what stays the same. Bomber's getPowerCost returns 5. Shooter returns 2 until setFree is called, then 0. isActive returns false and nulls the target once the death animation has finished. Drawing still uses the same sequence indices and still offsets positions by the camera's x and y. A compile across the whole project is the main check that no caller was missed.